Gson's SerializedName annotation is imported under the alias JsonField across our JSON models, including TabBarItemActionType. The alias hides which library does the mapping and makes the code harder to search and read. Use the real annotation name everywhere, with no change to the wire format.

Right now TabBarItemActionType imports com.google.gson.annotations.SerializedName as JsonField and annotates TOGGLE_ACTION and SELECT_DESELECT_ACTION with it. Its KDoc also says each constant maps from the string in "its JsonField annotation". The alias adds nothing. Readers have to look up the import to learn it is Gson, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same aliased import shows up across many model files: tab bar, site status, account menu, racing, queue check and shop location. So I'm removing the alias everywhere in one pass rather than fixing only this file and leaving a mix of styles.

Renaming the annotation changes only the symbol, not the string arguments. Enum values, JSON keys and use-site targets such as @field: stay exactly as they are. The KDoc that names JsonField needs updating too. A round-trip test should confirm that Gson still maps "TOGGLE_ACTION" and "SELECT_DESELECT_ACTION" to the right constants. I also need to grep for any remaining JsonField references in the files not covered yet.